When the server connection drops, the game has to fall back to the login form, but the login screen has no clean way to be brought back. It can come back with the password field still focused, a leftover box (such as a wait message) still drawn over it, and the centre key not matching the focused field. After a disconnect, the login screen should reappear with the Game ID field focused, the password field unfocused, the matching centre key, and nothing covering it. That way the player can log in again straight away. The screen must also keep compiling against the renamed text field, drawing and map-screen members.

The login screen builds its two text fields once, in the constructor. The id field starts focused, the password field does not, and saved credentials are loaded from RecordStorage. After that, focus moves between the fields through focusIndex. keyPressed sends keys to the id field when focusIndex is 0 and to the password field otherwise. Nothing puts this state back. If the connection is lost while the player is deeper in the game, or while a wait box is up, showing this screen again leaves whatever focus and overlay it had last.

I could build a fresh LoginScreen on every disconnect. That repeats the field setup, reloads the saved strings and rebuilds the soft key buttons. It would also throw away anything the player typed since the last save. I'd rather give the existing screen a small entry point the disconnect path can call. It sets focusIndex to 0, marks loginField focused and passwordField not focused, points centerKey at loginField.clearButton so the centre key acts on the field that now has focus, sets MainCanvas.overlay to null so no leftover box sits on top, and then calls show(). It deliberately leaves the field texts alone, so the id and password stay filled in. Whoever handles the dropped connection still needs to call this. I need to look at where disconnects are handled and make sure it goes through this method and not plain show().

There are edge cases. If a different overlay is legitimately needed on disconnect, such as an error message, it has to be set after this call, because the reset clears it. I'm clearing MainCanvas.overlay directly. Menu uses MainCanvas.clearOverlay(), so I should check whether that helper does anything beyond nulling the field, and switch to it if it does. show() is called last so the screen becomes current with its state already consistent.

Other members this screen uses are being renamed in their own classes, so the existing code has to follow. On TextField, x and y become posX and posY, and keyPressed becomes onKey. The row height taken from the base screen is now lineHeight; CharCreateScreen and Menu size their rows with the same name. Drawing's panel back and front painters become drawPanelBackground and drawPanelBorder. The map screen's resize becomes recalcBounds. These are pure renames here. The positions, offsets from midY, field heights of lineHeight plus 2, and the drawing order stay as they are.

The resize branch in update also moves the fields through posY. Both that branch and the constructor have to use the new names, or the screen will not compile. I'll check that nothing else in the project still reads the old TextField x/y on these fields.

A test should drive the screen into a dirty state: focusIndex 1, password focused, an overlay set. Then it calls the reset and checks several things. focusIndex is 0. loginField.focused is true and passwordField.focused is false. centerKey is loginField.clearButton. MainCanvas.overlay is null. Both field texts are unchanged. It should also check that a following keyPressed reaches the id field, and that the field positions still follow midY after a resize.